The authorization screen's test does not check the analytics the screen is supposed to send. For the home key it only counts calls on a listener it registers itself on the shared home-key manager. So the test would still pass if the screen stopped reporting. It needs to check, once each, that agreeing sends the consent action (action=100105), that back sends the back-click report, and that home sends the home-click report. A "recentapps" close must not count as a home press. Analytics regressions should fail the build.

Right now the agree test checks only that consent is stored, that `InitApp.sIWXAPI` is set and that the activity finishes. The back/home test checks that back does not finish the screen. It then adds a `HomeKeyReceiver.HomeKeyListener` to `HomeKeyManager.getInstance()`, sends a "recentapps" broadcast and then a "homekey" broadcast, and asserts the counter reaches 1. That only shows the shared manager dispatches home presses. It says nothing about what the screen does with them, and it puts the test's own listener into a singleton.

I want to assert on what the screen reports. The reporter probably logs each event under the tag "idiom_oppo_AdReporter", though I still need to confirm the exact tag and message formats in the reporting code. If it does, Robolectric's `ShadowLog` can capture those lines. I'll add a small static helper that counts log messages for that tag containing a given substring. I'll use it to assert exactly one "action=100105" after tapping `tv_ok`, exactly one "report_permission_dialog_click_back" after `onBackPressed`, and exactly one "report_permission_dialog_click_home" after both broadcasts and idling the main looper. This also lets me drop the `HomeKeyManager` and `HomeKeyReceiver` imports, so the test no longer registers or removes a listener on the singleton.

Counting exactly one, not "at least one", matters. The "recentapps" broadcast must not produce a home report, and a duplicate report from a doubled registration should fail. The existing check that `getRegisteredReceivers()` is empty after `destroy()` stays, so unregistering the receiver is still covered. ShadowLog is reset between Robolectric tests, so counts from the agree test should not carry over into the back/home test. The substring match assumes each event's text appears in a single log message.